The address picker used while filling in a wash/beauty order behaves badly when the server misbehaves. If the address list request returns an empty or non-JSON body, the screen crashes instead of acting as if the request failed. If a refresh returns no addresses, the old rows stay visible even though a "no addresses" toast appears. Deleting an address gives the user no feedback when the server refuses or the network fails, so the dialog just sits there. Bad replies should count as failures, an empty result should empty the list, and failed deletes should say so.

Right now onSuccess of the address fetch calls Gson's fromJson directly on responseInfo.result. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, and the code then dereferences that model. Either way the callback blows up. The view setup also only happens inside these callbacks, so a crash there leaves lv_fuwu_address and the other fields null. Rather than adding a separate error path, I'll catch JsonSyntaxException around the parse and, when the model ends up null, call onFailure(null, responseInfo.result) and return. onFailure already runs the view and listener setup for the failure case, so the screen stays usable. The same pattern goes into the car and my-address screens so all these lists behave alike. Passing a null HttpException is fine as long as onFailure doesn't touch it, which is worth confirming.

In the empty-data branch, the code calls initView and initData and shows the toast, but it never touches the adapter. After a delete or a refetch, the previous adapter and its rows stay on screen, which contradicts the toast. Setting the list's adapter to null in that branch clears it. I'm not going to build an empty MyAdapter instead. Clearing the adapter is simpler and matches how the car screen will handle it.

In the delete request inside the adapter, a "200" code removes the row, calls notifyDataSetChanged and dismisses the dialog. Any other code does nothing visible. I'll add an else that shows "删除失败！" and leaves the row and the open dialog as they are. onFailure only prints to stdout, so it gets the same network toast used elsewhere, "网络请求失败！请检查您的网络是否连通！". The toasts use the adapter's context, which the success path already uses.

A test should cover four cases. A non-JSON body and an empty body should both end up in the failure path without a crash and with the views wired. A valid reply with empty data should leave the list with no adapter. A delete that returns a non-200 code or hits a network error should show the toast and keep both the row and the dialog.